A sample loaded into the sampler is never analysed, so its onsets, pitch and tempo stay unknown. Onset-based slicing and anything else that relies on those analyses therefore gets nothing to work with. Loading or assigning a sample should start that analysis automatically.

Right now loadSample assigns the resource field directly, and setResource only stores the object. Nothing asks the sample to analyse its file, so the analyzer never receives onsets or tone data. A sliced sample in onset mode then has no onsets to slice on. The Sample class is getting an analyzeFile method that runs the analysis in the background and feeds the results to the sample's analyzer. So the device only has to call it whenever it takes on a resource.

I'll route loadSample through setResource so there is a single entry point. In setResource I'll call analyzeFile when the resource is a Sample, which covers both single and sliced samples. A multisample, or null, is not a Sample, so nothing runs for it. Inside analyzeFile, a missing file or a missing application host already returns early. A test should check that loading a sample triggers an analysis and that setting a non-Sample resource does not.